The client bridge that forwards mapped inputs uses parameter names that no longer fit the action-slot and routing APIs it calls. The predicted local handle, the playback request identity and the packet sent to the server have been renamed to consistent terms. The bridge needs to follow those names so the client compiles and routes inputs as it did before.

Today the bridge takes a MappedInputResult and builds an ActionSlotPlaybackRequestIdentity from a random requestId and `routeSequence`. When prediction is advised, it calls ActionInputRouter.handle with `player`, `tag` and `sequence`. It then sends C2SActionMappedInputPayload with `sequence` and `routingRequestId`. The receiving types now expose `sequence` on the identity; `owner`, `inputTag` and `clientSequence` on the router; and `clientSequence` plus `requestId` on the payload. These call sites therefore have to move to the new names. The values stay the same: result.sequence, result.outputTag, the source player and the shared requestIdentity.

I am only renaming named arguments. I am not reordering to positional calls, which would hide mismatches if parameters of the same type got swapped. The same requestIdentity still goes to the predicted local handle, and its requestId to the server packet, so the server can match the client's prediction. Server-side decoding of the payload and other callers of handle probably need a look too. A test should confirm that the sequence and requestId the client predicts match the ones sent to the server.